RenderBrokerImpl has built up small bits of noise that make it harder to read and trigger compiler and IDE warnings. Some locals are declared and never used. Some values are held in a temporary only to be passed on once. Dates are built from an explicit clock read where the plain constructor does the same. Small arrays are filled element by element. I want the class tidied so each method states its intent directly, with no change to behaviour. Callers must see the same engine list, the same job timestamps and the same returned arrays and strings as today.

RenderBrokerImpl works, but several methods carry leftovers. The engine setup loop tokenizes engineHttp on semicolons, commas and whitespace. It stores each token in engURL, wraps it in a RenderEngine held in rEngine, and only then adds it to m_engines. Job creation reads System.currentTimeMillis() into a local just to build a Date for setTimeStamp. processJob declares a time variable at the top, starting at 0, and uses it once for setProcessingEndTime. writeJob assigns currTime from the clock, and the declaration can be dropped without anything else changing, so it is probably never read. getConvertedFileList builds a one-element array by hand to return "". The engine-info method does the same for its two-string fallback and for its header string.

None of this is a bug. It is clutter that hides what each method returns and raises unused-variable warnings. new Date() is specified to capture the current time, exactly like new Date(System.currentTimeMillis()). So the timestamps stay the same in meaning, and the clock read still happens at the same point in each method that sets a timestamp. Array initializers give the same contents as filling slots one at a time. I prefer inlining these to other options, such as keeping the locals for debugging or pulling the header into a constant. The values are used once each, and a named constant would add a member for no gain.

The edge cases are the documented ones, and they must not move. Empty tokens are still skipped by StringTokenizer, so "a;;b" still yields two engines. An unknown or busy job still gets a one-element array holding "", not null. With no engines the info method still returns the two strings "-" and "No connected render engines". Otherwise it returns m_engines.size() + 1 strings, with the header "Number$Servlet$Render engine RMI$Format$State" first. The m_maxConnectionCount argument to RenderEngine is unchanged. In processJob, errorCode and the setProcessed and setBusy(false) sequence remain as they are.

The same sweep applies to the neighbouring classes. In SectionPropertiesFile the cast of hashtable.keys() to Enumeration is redundant. In RenderEngine the toString() on m_renderEngineRMIURL can go, since that field is probably already a String. sendHttpRequest has an unused errorResult and a local HTTP_OK of 200, which is better expressed as HttpURLConnection.HTTP_OK. Before dropping currTime in writeJob I still need to confirm that nothing further down the method reads it.

Tests should pin down the behaviour rather than the shape. Engine parsing should give two engines from "a;;b" and one per token across mixed separators. getConvertedFileList for an unknown id should return an array of length one containing "". The engine-info call should return the two-string fallback when empty and a header plus one row per engine otherwise. After task creation and processJob, the job should carry non-null timestamps that fall within the test's time window.